Running the background logout task never lets its worker thread finish, because it starts a message loop on that thread that never ends. Later background tasks can then stay stuck behind it. Logout should still clear the user, show its toast and close the screen, and then free the worker.

Right now doInBackground in LogoutTask2 calls Looper.prepare(), then GlobalBuffer.logout(activity), then Looper.loop(). The loop is there so that the toast can be shown from a background thread. But Looper.loop() does not return unless something quits the looper, and nothing here does. So the AsyncTask never completes and holds its worker indefinitely. Because AsyncTask.execute uses the serial executor, every task queued after it probably stays blocked as well.

Logout shows a toast and finishes the screen, and that is UI work. It belongs on the main thread. I post GlobalBuffer.logout to activity.runOnUiThread and return null right away. Adding a quit call to the looper would also work, but it would keep UI work on a thread that should not own it. The test should pin down three things. A second AsyncTask executed after this one must still run. The user id must be cleared. The toast "已退出登录" must appear, and the activity must be finishing.